In the old video-mix list screen, refreshing never replaces the list. A pull-down or a REFRESH event reloads page 1 and appends it to what is already there, so items show up twice. A failed pull-up load still counts as loaded, so the next pull-up skips that page for good. New rows are also reported to the list as changed rather than inserted.

After a refresh, the list should show only the fresh first page. A failed load-more should be retried on the next pull-up. Added rows should appear correctly in the list.

Right now refresh() sets hasMore to true and page to 1, then calls loadPage. The success callback never clears newsItems. It records the old size, appends the new items, and calls notifyItemRangeChanged(size, newsItems.size()). That call is wrong in two ways. The rows were inserted, not changed, and the second argument is a count but is given the total size. So every refresh stacks duplicates, and the adapter is told about a range that doesn't match what actually happened. In onLoadMore, page is incremented before the request. The onError path only finishes refreshing and shows a toast, so a failed page is skipped.

The fix has several parts. When the response is for page 1, I clear newsItems and call notifyDataSetChanged before appending. The clear waits for the response rather than happening in refresh(), so the list doesn't go blank while the request is in flight. The notify call becomes notifyItemRangeInserted(size, newsItems.size() - size), a correct start and count. In onError, if the failed page is above 1, I set the activity's page back to page - 1 so the next pull-up asks for it again. Page 1 stays as is, because a refresh just retries page 1.

refresh() also needs to re-enable load-more on srl. I believe srl.T(true) is that call, though the name is unclear and I'll confirm it against the library. It matters because hasMore is reset to true here but the layout may have been put into a no-more state earlier.

The comments in onLoadMore and onStringEvent describe the old behaviour and need updating. A test should check several things. A refresh after two pages leaves exactly the page-1 items. A failed load-more followed by a retry requests the same page number. A load-more inserts exactly the new count at the old end of the list.